ExpiredAttachmentCleaner and its neighbours still refer to cryptic packages for lifecycle hooks, dependency injection and logging (app.lifecycle, oy.Inject, l70.a_2.a). The codebase is moving to the standard javax.inject annotations, Timber logging and the shared lifecycle package. This class needs to compile against those so that it stays consistent with the other classes being moved over.

Today the cleaner imports BackgroundLifecycleObserver and BackgroundListener from app.lifecycle and takes its @Inject annotation from oy. It logs through l70.a_2.a. The failure branch calls .f(failure, ...) and the success path calls .a(...). Those method names say nothing about log level. My best guess is that f is the error call and a is the debug one, given the messages they carry, but that needs checking. The other classes being reworked alongside this one now use lifecycle.BackgroundLifecycleObserver, javax.inject.Inject and timber.log.Timber. If this file keeps the old names, it will probably fail to build or fall out of step with them.

The fix is to repoint the imports and switch the two log calls to Timber.e for the error case and Timber.d for the success case. The messages stay word for word. I am not adding a wrapper around the old logger, because the other files call Timber directly. The Rx chain (a0, Y) is left alone, since this change is not about Rx. There is no new behaviour to test. What matters is that the project compiles and that the Dagger graph still builds this class through the javax Inject constructor.